The baby task pager fragment is hard to read because its names hide what they hold. The next-page counter is called `Pages`, which reads like a total page count. `resetViewPager` takes a pager position but calls it `checkId`. `getTaskList` takes a parameter named `pageIndex` that hides the field of the same name, which holds the ViewPager position. A comment even has to warn readers about that. I want names that say what each value means, so the paging logic can be followed without that warning. Behaviour must stay exactly the same.

Right now the fragment keeps two page-related integers. The field `pageIndex` is the ViewPager position. `Pages` starts at 1 and is the page number to ask for when the user swipes to `mList.size() - 3`. `setUserVisibleHint` sets `Pages` back to 1 and calls `getTaskList(1)`. Inside `getTaskList`, the response callback uses the parameter `pageIndex` in two places. When it equals 1, the callback clears `mList`, `mFramentList` and `historyNum`. Later, if the list is non-empty, it jumps the pager back to item 0. Because the parameter shadows the field, a reader can easily think those checks look at the pager position. The Javadoc on the method exists only to say that they don't.

The root problem is naming, not logic. The fix is to rename the shadowing parameter to `requestedPage`. Once nothing shadows the field, the warning comment can go, and a one-line description of the method can replace it. I also rename `Pages` to `nextPage`, since the comment in the callback already calls it "the next page to request". I rename the `checkId` parameter of `resetViewPager` to `position`, because it goes straight into `setCurrentItem` and `pageIndex`.

One alternative is to rename the field instead and leave the parameter alone. That would touch more places, and it would still leave a parameter named like a pager position when it is really a page number. Renaming the parameter is the smaller and clearer change. The field `pageIndex` keeps its name because it really is an index into the pager.

The edge cases to keep are the existing paging quirks, left exactly as they are. `nextPage` advances only when the returned array is non-empty, so after an empty page the next near-end swipe asks for the same page again. The page-1 reset still depends only on the requested page number. I update the inline comment that mentions `Pages` so it names `nextPage`. Renaming a captured parameter inside the anonymous callback needs care. Each use must move to `requestedPage`, because a missed use that still reads `pageIndex` would compile silently against the field. That would change behaviour. The same kind of cleanup is probably happening in related fragments and views, for example `SideBar.b` becoming `letters`. Any tests that reference renamed public members need updating alongside.

A test should confirm that behaviour is unchanged. A page-1 response should clear and rebuild the lists and select item 0 when tasks arrive. An empty response should not advance the next requested page. Swiping to the third-from-last position should request the current `nextPage` only while no request is loading.